The UI tests press buttons by calling performClick() directly. That skips the normal touch path, so it can reach screens a user could not reach the same way. Taps in these tests should behave like a real finger on the screen, so a passing test means the flow actually works for a user.

In this test, after the wallet opens, the code calls performClick() on migu_coin_layout and then expects MyMiGuActivity to come up. performClick() runs the view's click listener directly. It ignores whether the view is enabled, visible or actually hit, and it bypasses any touch listeners the view or its parents have. The sibling tests do the same thing: share sheets, dialog entries, pay-type rows in a ListView, and buttons in the pay SDK screens. A ListView row is the clearest problem. Clicking the row's child view directly probably does not go through the list's own item-click handling, so the test may not exercise what a real tap would.

I am adding one shared helper, Tap.tap(View), in com.brinevik.cmdm, meant to press the view the way a real touch would. I prefer one helper over patching each test so every call site gets the same behaviour. I keep the call sites working with the same view handles they already find, including the results of InvokeMyMiguTest.button. A likely consequence is that a test aimed at a disabled or hidden view will now fail rather than pass silently, and that is the point. This test should still reach MyMiGuActivity within the existing 15000 ms run.